The binding for the pet selection list view holder does not match its layout. It looks up `R.id.dismissButton` and `R.id.uiBox5` and exposes `imageView` and `container` fields. There is no way to inflate it directly, and it has no root accessor even though it implements `ViewBinding`. Screens that host this list need a binding that reads the recycler the layout actually contains and exposes only what they use. It should inflate and bind the same way as the other binding classes in the package, so the view holder can be built without hand-written lookups.

Today `bind` first looks up `R.id.dismissButton` as an `ImageView` and breaks to the error path if it is absent. It then casts the root to `ConstraintLayout` into a `container` field and looks up `R.id.uiBox5` as the `RecyclerView`. Because the cast comes before the recycler lookup, a root of the wrong type throws `ClassCastException` even when `uiBox5` is also absent. `container` is just the root under a second name. I want this class to be the binding of layout/pet_selection_list_viewholder.xml, with one field for each id the screens read, the same pattern the neighbouring bindings such as `ItemPgmInfoCardBinding` and `ItemServicesMapSearchViewBinding` are moving to.

So I reduce the binding to a single public `recyclerView` found under `R.id.recycler_view`. I drop the dismiss image and the duplicate `container`. I could keep those fields, but the redundant alias adds nothing, and screens only need the list. The constructor takes just the root and the recycler. The root cast now happens once, after the lookup succeeds, when the binding is constructed. I keep the `missingId` labelled block and the `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Callers therefore still get a clear failure when the recycler is missing.

I also add what a `ViewBinding` needs to be usable. `getRoot` returns the `ConstraintLayout`. There are two `inflate` overloads: the single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.pet_selection_list_viewholder` with attach set to false and then adds the view to the parent itself when asked. That way layout params come from the parent while attaching stays explicit, matching how the other bindings behave. Any screen or adapter that currently reads `imageView` or `container` from this binding will stop compiling and still needs a look. Those callers should use `getRoot()` where they wanted the container. Whatever handled dismissal needs to find another home, probably outside this layout.

A test should inflate the layout and check that `recyclerView` is non-null and that `getRoot()` is the inflated root. It should also check that `bind` on a root lacking `recycler_view` throws `NullPointerException` with the resource name in the message. For `inflate`, it should check that the parent gains the child only when `attachToParent` is true, and that the single-argument `inflate` leaves the view detached.